ThankYouActivity, the exit confirmation screen, extends an opaque base class, j_2, which makes it hard to read and maintain. It should extend the standard AppCompat activity class like the app's other screens, and keep its behaviour unchanged.

Right now ThankYouActivity extends j_2, imported from b.b.c. Nothing in this class says what j_2 is. Other activities extend the same class, and in those I am switching to androidx.appcompat.app.AppCompatActivity in the same pass. In a few of them, calls such as g.a() inside onBackPressed and an override named y() become super.onBackPressed() and onSupportNavigateUp(). That shows j_2 is used as the AppCompat activity base. Keeping a private name for a library class in one screen while the rest move to the real one would leave the codebase inconsistent. So I am changing the import and the superclass here rather than adding a wrapper or alias.

In this file I only need to swap the import and the extends clause. I still need to check the rest of ThankYouActivity for overrides or calls that use j_2's short member names, such as y() or g.a(). Those would have to become their AppCompat equivalents, or the class will not compile or will stop overriding what it should. A test should check the exit flow. Yes and back should still close all activities of the task's affinity, and No should still return to SplashActivity2, with the interstitial path working as before.